Recharging the wallet doesn't actually take a payment. After the amount is entered, the app creates an unpaid wallet order, shows a "charge ordered" toast and closes the screen. Nothing ever pays the order, so the wallet is never credited.

A wallet recharge should be paid through WeChat, the same way a card charge already is. If WeChat isn't installed, the user should get the existing "亲，请您先安装微信客户端哦!" message and no order should be created. WeChat's answer should make clear that the payment came from a wallet recharge and not a card charge.

In ChargeActivity, a WeChat card charge first calls the private isWeixinInstalled, which asks the activity's package manager for "com.tencent.mm". It then submits the order. When the order comes back, the private payWithWeixin does the rest. It parses the key=value pairs in payInfo, builds the request, stamps extData with the fixed "Card", sends the request if checkArgs passes and then finishes the activity. If parsing or checkArgs fails, it shows "支付信息异常，支付失败". PrepareChargeWalletActivity does none of this. Its showOrder only shows wallet_charge_ordered and finishes, and CreatOrderResponse has no fields at all, so there is no order info to pay with.

I want the wallet screen to reuse this exact WeChat flow, not a second copy of the payInfo parsing. Two options come to mind. One is to duplicate the code in the wallet activity. The other is to move it into a new helper class. I'll take the smaller step and turn both methods into package-level statics on ChargeActivity. PrepareChargeWalletActivity is in the same package, so it can call them. isWeixinInstalled will take a Context. payWithWeixin will take the Activity to toast on and finish, plus the extData string. ChargeActivity keeps its behaviour by passing itself and "Card". The wallet screen will pass "Wallet", so whatever handles the WeChat response can tell the two sources apart. That handler probably needs a look to make sure it acts on "Wallet".

On the wallet side, the charge button should check for WeChat before calling presenter.resetPassword (the name is odd, but that call is what creates the wallet order). If WeChat is missing, it shows the same install toast and creates no order. showOrder then hands order.getOrderInfo() to payWithWeixin. That means CreatOrderResponse needs an orderInfo field with a getter. The screen now closes only once the request has gone to WeChat. With bad order info it stays open and shows the error toast, which matches how card charges behave. The wallet_charge_ordered string will probably go unused afterwards.

The order itself stays unpaid until the payment platform notifies the server. The app must not mark anything paid on its own side just because WeChat answers.

Tests should cover two cases. Without WeChat installed, a recharge of 50 shows the install toast, and the walletOrders table stays empty. With a fake "com.tencent.mm" package installed, the screen finishes, the wallet order's status is "unpaid" and the 在线充值 record reads 待支付. A platform notice then credits the wallet. Sending that notice twice must still credit it only once, and WeChat's answer arriving at the app afterwards must not change that.